ContactActivity no longer compiles against the reworked common utilities and the letter index widget. The activity should build again and keep working: the soft keyboard stays hidden when the screen opens, and tapping or sliding over a letter on the index bar still jumps the contact list.

Two calls in ContactActivity have drifted from the code they depend on. In onCreate it calls Toolkits.setupActivity(this) right after configuring the search field. The other utilities now route keyboard hiding through Toolkits.hideKeyboard(activity); CommonUtils.hideKeyboard and hideSoftInput both delegate to it. So I call Toolkits.hideKeyboard directly. Going through the CommonUtils wrapper would only add an indirection, and setupActivity probably did little more than this anyway. I should still check whether it did anything else.

The new MyLetterListView declares OnLetterChangedListener with onLetterChanged(String), but LetterSelectListener implements onLetterSelected. With @Override that fails to compile, so I rename the method and keep its body, including the empty sectionPositions guard. The widget only fires when the touched index changes, so moving within the same letter during one touch sends no repeated callback. A test should check that choosing a letter scrolls to its section, and that with no contacts a letter tap does nothing.